WxToken keeps cached access tokens in a plain HashMap that every sending thread and HTTP callback reads and writes at once. Under concurrent updates, entries can get lost or the map can become corrupted. Token caching needs to stay correct when many threads update it in parallel.

WxToken is a singleton whose public map field is a bare HashMap. updatetoken calls updatamap, and that map is probably also read from GetToken and from callbacks. Unsynchronized concurrent puts into a HashMap can drop entries or leave the table inconsistent during a resize, so a token written by one thread may never show up for another. The smallest fix that keeps the field's type and public surface is to wrap the HashMap in Collections.synchronizedMap. Single get and put calls then lock on the map without my having to touch every caller. A ConcurrentHashMap would reject null values, and I have not confirmed that tokens or expiry times can never be null, so the wrapper is the safer swap. Any code that iterates the map, or does a check followed by a put, still needs a look, since those compound steps need an explicit synchronized block on the map.

A test should start several threads, each calling updatetoken with thousands of distinct appids. After joining them all, it should assert that every key is present in the in-memory cache, with nothing lost.